When a process acceptance is submitted with several pictures and two of them carry the same caption, only one of the pictures actually reaches the server. The two uploads are both named after the caption, and both hold the same image, so the other picture is lost. Inspectors often reuse a caption such as "裂缝" for several shots of the same defect. Every selected picture should be uploaded with its own content. The caption should still travel as the file name, and the comments list should still list the caption once for each picture.

In ProcessDetailActivity, renameFile copies a picture to a file named after its caption whenever the caption is non-empty. The target is UtilVar.FILE_PARENT_PATH + "/" + comment + ".png", and that path is what gets returned. The submit loop adds a File built from that path to imgs for each picture that exists. The comment above the loop already admits the flaw: two pictures with the same caption map to the same target path. The second copy overwrites the first. Both entries in imgs then point at one file, which by then holds the last picture copied.

The caption has to stay the file name, because that is how it reaches the backend. Appending a counter or suffix to the name would change what the server sees as the caption, so I don't want that. A cleaner fix is to keep the name exactly comment + ".png" and vary the folder. I'll give each picture its own subdirectory under FILE_PARENT_PATH, named after Integer.toHexString(path.hashCode()) of the source path. Two different source pictures then land in two folders even with the same caption. The same picture submitted again maps back to the same folder and simply overwrites its own earlier copy, which is harmless.

The folder may not exist yet, so I create it with mkdirs before calling Util.copyFile. I can't rely on copyFile to create parent directories; that still needs a look, and calling mkdirs is cheap either way. A hash collision between two different paths would bring the old overwrite back. That is very unlikely for a handful of picture paths, and I accept it. The blank-caption branch stays as it is: the original path is returned untouched, so there is nothing to collide.

The explanatory comment in the submit loop also has to change. It should describe the FILE_PARENT_PATH/<folder>/crack.png layout and say that same-caption pictures now go to two folders. The comments list sent alongside imgs is unchanged and still carries one entry per picture.

The test in TunnelTest drives the real flow. It stubs the tunnel auth and a process in a state that allows acceptance, then opens ProcessDetailActivity for process 3201. It adds two differently coloured pictures, crack.jpg and gap.jpg, and picks both in PhotoPickerActivity. It gives both caption fields the text "裂缝", types an opinion, and presses bt_nopass_process.

The test then checks three things. First, the acceptProcess form has comments equal to "[裂缝, 裂缝]". Second, exactly two imgs= files ending in .png were sent. Third, the bytes really differ: it walks FILE_PARENT_PATH for every file named 裂缝.png and checks that the bytes of each original picture match one of those copies. That last check matters because the backend stub may only record file names. Two identical files would pass the count check and still hide the bug, so only a content comparison against both sources shows that neither picture was lost.